Logging calls in ApBridgeActivity and across the SDK pass bare integers such as 0, 2 and 3 as the log level. Readers cannot tell which severity each number means, and mistakes are easy. Each call should state its level by name, without changing what gets logged.

In ApBridgeActivity, both branches that choose between popicon and list mode call logger2.log with a level of 3. Elsewhere, error paths pass 0 and informational messages pass 2. That reads as DEBUG, ERROR and INFO, but nothing at the call site says so. The named level constants on APLogger make each call say its intent. I should check that APLogger.DEBUG really equals 3, and likewise ERROR for 0 and INFO for 2, so that filtering stays the same.

I am not changing the log method's signature or adding an enum. That would ripple through every caller and through logWithTrace and logWithStack. Swapping the literal for the constant keeps each change small. Files that lack an APLogger import, such as ResultDelivery and CsPostThread, need one. A quick test can confirm that ApBridgeActivity's mode messages still appear at the same debug threshold as before.